LoginActivity sets its content view and gets its LoginFormBinding through an unclear helper, l_2.a, from the package i. It should use the standard data-binding API, as the other screens are moving to, so the login setup is readable and maintainable.

Right now onCreate in LoginActivity casts the result of l_2.a(this, 2131492925) to LoginFormBinding. The name doesn't say what the call does. From how it is used, it probably inflates the layout, sets it as the content view and returns the binding. Other activities and presenters call the same helper, and they are moving to android.databinding.DataBindingUtil. PublishCommentPresenter's inflate-with-parent form becomes DataBindingUtil.inflate.

I'll swap the import and call DataBindingUtil.setContentView(this, 2131492925) instead. I'll keep the raw layout id and the cast, and make no other changes. Some sibling activities also switch to differently named R.layout resources. Here the numeric id stays as it is, so the inflated layout doesn't change. I still need to check that this id really maps to the login form layout so the cast holds. The early finish() path and the later showStateView and setEnabled calls are untouched.

A test should launch the login screen in third-party mode and confirm the binding is non-null and enabled is true. In another mode, enabled should be false.